The database cleanup helper calls ObjectBox through unclear one-letter methods and reads message audio through a raw field. This makes the cleanup of stuck uploads and leftover chat user actions hard to read and check. It should use the readable API names with the same behaviour.

The cleanup routine walks messages stuck in the uploading state and sets their uploadStatus to 3. For each one it takes the attached audio from the audioDb field, clears isUploading, sets percent to 0 and stores it with audioBox.b. After the loop it writes all changed messages in a single messagesBox.a call. For chats whose userActions list is not empty, it clears the list and stores the chat with chatBox.b. Those a and b names say nothing about what they do, so the code is hard to check. In MessageEntity the relation getters are moving from a() to getTarget(). That means the audio should come from getAudioDb(), which already handles a null relation, instead of from the field.

I map b on a single entity and a on the message list to put. I keep the one batched write after the loop instead of writing each message. Chats with no user actions must still be skipped. Other callers of these one-letter names probably need the same renaming. A test should confirm that stuck messages end with status 3 and that their audio is reset. It should also confirm that a message without audio causes no failure.